The status and loading views in StatusRowHolder are typed as setSelected. The other bindings are moving those same views to CorruptionException, so this holder no longer matches them. Its field and constructor types need to line up so the bindings stay consistent and the code compiles against the shared view type.

StatusRowHolder stores statusView and loadingView as private fields of type setSelected. It takes both through its constructor next to the root layout, the two ImageViews and statusText. The same statusView and loadingView slots are being retyped to CorruptionException in several other bindings, including DetailScreenBinding3, DetailRowHolder2, ErrorStateBinding, ContentLayoutBinding and MainScreenBinding. The holder has to follow, or whoever builds it will pass a CorruptionException where setSelected is still expected.

I only change the two field types and the matching constructor parameters. Parameter order and the other fields stay as they are, so callers change only in the type of the value they pass. A broader cleanup of setSelected is not an option, because it is still used elsewhere, for example badgeTwo in MainScreenBinding and toggle_indicator in ExpandedCardBinding. Every place that constructs StatusRowHolder still needs checking to confirm it passes the new type. A compile check plus a simple construction test covers this.